On the tent setpoint screen, pressing save can send setpoints the user never touched. A stored value that the wheel cannot show exactly, such as a Fahrenheit "755" shown as 76 or a humidity "655" shown as 65, reads back as a different number and goes out as a change. Values from an earlier press also stay in the request even after the user sets the wheel back. Only setpoints the user actually moved away from what the screen showed should be sent, and an untouched screen should report success without a request, so stored values are not quietly rewritten.

Right now `setMapData` puts `mac` and `func` into the shared `map` and then adds each setpoint only when the wheel value, turned back into the stored format, differs from the stored string. The wheel value is whole degrees or whole percent times ten. The stored strings are in tenths and can carry a last digit the wheel cannot show. An untouched Fahrenheit wheel showing 76 for a stored "755" reads back as "760". Humidity 65 for "655" reads back as "650". In the Celsius case the value goes C to F and is rounded, so it can also drift from the stored tenths. Each of these gets sent, and the comments even say so outright.

The second cause is that `map` is never cleared. A key put in on one press stays there on the next press, even after the user moves that wheel back. The check that skips the request when nothing differs then sees the stale key. It compares values, so the stale key only counts when its value still differs from the stored one. It still stops the screen from telling a real revert apart from leftover state.

For the stale keys, I'll call `map.clear()` at the top of `setMapData`. `mac`, `func` and the version string are put back right after it, so nothing required is lost. Removing keys one by one is the other choice, but it would have to follow every setpoint key, including CO2, and is easy to get wrong later.

For the false changes, I'll keep the existing inequality and add a second test. Skip the key when the wheel's selected text equals the stored value as the wheel would show it. For F that is `Math.round(stored / 10)`. For C it is the stored Fahrenheit tenths divided by ten, put through `ToolUtils.FToC`, and rounded. For humidity it is integer division by ten, which truncates. These display forms have to match how the wheels are filled when the screen loads. That still needs a look, since rounding in one place and truncating in another would bring the bug back. Tracking "touched" state through wheel listeners would also work. The screen already compares strings, though, so comparing against the shown text is the smaller, local change and needs no new state.

Because of `&&`, the new parse only runs when the first inequality already holds, so identical values never parse the stored string. When it does run, a stored value that is empty or non-numeric would now throw where it used to just count as different. The data source probably needs a check for that. `Math.round(double)` gives a long and `String.valueOf` prints it with no decimal part, so it compares cleanly with wheel text like "76". The Celsius branch does rely on `FToC` returning a parseable number. CO2 keeps its exact string match. The no-change check near the top only needs its comment updated, because with a cleared map every key in it comes from the current press.

Tests should cover these cases. A stored "755" in F mode, untouched, sends no `t_s_d`. Stored "655" humidity, untouched, sends no `h_s_d`. A Celsius wheel left at its shown value sends nothing. Changing a wheel sends the new tenths value. Changing a wheel, pressing save, then reverting it and pressing again leaves no stale key and takes the success path with no request.